The file cache helper exposes its existence check under the odd name `exists2`, and its callers and comments use that name too. It should be called plainly `exists`, matching how the rest of the codebase is being tidied, so the API reads naturally.

Right now `FileCache.exists2` returns false for a null context and otherwise asks `getFileStreamPath(file).exists()`. `loadObject` calls it to return null early, before any stream is opened. The trailing "2" carries no meaning that I can tell, and the comment in `isExpired` repeats it. I'm renaming the method to `exists` with the same body and null handling. I'm doing a rename rather than keeping a forwarding alias because, as with the `putString2` wrappers in `PrefsStore`, an alias would just keep the noise around.

The internal caller in `loadObject` and the `isExpired` comment change with it. Callers in other files probably use `exists2` too, so I'll search the project and update each one, or the build breaks. Behaviour is unchanged. A test should check that `exists` returns false for a null context and for a missing file, that it returns true once a file is written, and that `loadObject` still returns null for a missing file.